The clock-utilization results tab is still coded against the old report result and entry classes. The report data layer now hands views a different report object, so the tab no longer lines up with what it receives and the build breaks. The tab needs to accept and display the current report type, with no change in what users see.

Right now ReportResultsTab.updateReport takes a ReportResult and resets its ReportResultsModel with it. When building nav nodes, it checks getEntry(entryName).getColumns() to decide whether an entry gets a plain node or a panel. It then registers cards through reportCards.addPanel and fetches the tree model with navTree.getModel(). The report data types are being replaced by RcuReport and the rda classes. ReportResultsModel.getEntry now returns a ColumnTable, which exposes getColumnInfoList rather than getColumns. ClockUtilizationResultsView already passes RcuReport into initReport and openReport, so this tab has to follow. The shared report widgets are changing names too: the container method is now addReport, and the navigator tree's model accessor is now getSectionModel. PowerReportView is moving the same way. I'm renaming the calls rather than adding adapters over the old API, because that API is going away.

Behaviour must stay the same. An entry whose table is null, or whose column list has size zero or less, still gets a plain node with no panel and no count. Cards are still registered in HashMap iteration order after all nodes exist. The model notification still runs only when the model is non-null. A test should feed an RcuReport with one section that has columns and one that has none. It should confirm that only the first gets a panel, and that child sections still appear under "parent -> child" names.